The recovery quiz screen is broken in two ways. Its view model factory, navigation listener registry and analytics tracker never get supplied by dependency injection, so the fragment can't work. The date-of-birth check also rejects a user whose 18th birthday is today, though they are already 18. Both should work correctly.

The fragment declares viewModelFactory, navigationObservable and analyticsTracker as lateinit properties, but none of them is marked for injection. Whatever injection happens for this fragment, probably triggered around onCreate, leaves them unset. The lazy viewModel reads viewModelFactory, so the first access fails with an uninitialized property error. Marking all three with @Inject lets the component fill them. I still need to confirm that the component binds ListenerRegistry, AnalyticsTracker and a ViewModelProvider.Factory that can build RecoveryQuizViewModel.

The age validation returns false when the birth year is within 18 of Year.now(). When the year is exactly 18 back, it rejects if the month is later than the current month, or if it is the same month and dayOfBirth >= currentDay. That last comparison treats "born 18 years ago today" as underage. Changing it to a strict > means only a birthday later this month is rejected. I'm keeping the existing structure rather than rewriting it with LocalDate arithmetic, so nothing else shifts.

Tests should cover three dates, all in the current month of the year 18 back:
- Today's day passes.
- Tomorrow's day fails.
- Yesterday's day passes.